The helper shared by the cloud-save operations names its methods after unrelated network error types (AuthFailureError, NoConnectionError, NetworkError, ParseError) and overloads each name for unrelated jobs. One name might produce a request id, test a status, or build a conflict resolution, depending only on its arguments. Call sites such as the save-slot operation need comments to say what each call does, and this makes mistakes easy when they are edited. Each helper should have a name that says what it does, and every caller should use it. Behaviour must not change.

Today the save-slot operation gets its default reqUuid from a no-argument CloudSaveHelper.AuthFailureError(), which returns a random UUID string. Other calls on the helper do different jobs. NetworkError with two arguments is called before and after a save. NoConnectionError with a context decides whether the save stays as a pending row and is reported OK. ParseError maps the status against slotId, the caller and the current profile guid. AuthFailureError with three arguments logs the response. AuthFailureError with one request argument supplies the conflict resolution in SaveSlotResult. Only overload resolution tells these apart, so the call sites cannot be read without opening the helper.

I'll rename the helper methods after their behaviour. The doc comments or bodies already describe them: new request id, Base64 encode and decode, CRC32, offline check, network-error status check, status for an exception, error logging, error response. The non-descriptive names will then be gone from the helper entirely. I could instead add more comments at each call site, as the delete operation already does. That would leave the trap in place for the next edit, so I'd rather fix the names themselves. The names on the operation classes, such as NoConnectionError() and ParseError(), are a separate matter and I'll leave them alone here.

Because this is a pure rename, every caller has to move in the same change or the build breaks. The delete and resolve-conflict operations use the same helpers. Other callers of the Base64, CRC32 and error-response helpers probably exist and still need a check. The main risk is mapping an overload to the wrong new name, because several old overloads shared a name and differed only in arity or types. The request-taking AuthFailureError becomes conflictResolution, and the three-argument one becomes logResponse. I'll match each call by its argument list, not by its old name. I also need to confirm that each new name has a single meaning and does not bring back the ambiguity.

Nothing should behave differently, so tests should pin down the existing behaviour. A request id should be a fresh UUID for each operation. Offline saves should return OK without an upload. The status should be remapped per profile before the logger and caller see it. A conflict response should still carry its resolution.